The tpa expiry notice sent to the request target always says 30 seconds, because that figure is hard-coded. If the request timeout in TpaRequestManager changes, players get told the wrong expiry time. The notice should always match the timeout that is actually enforced.

Right now the command sends the target the "landirect.command.tpa.expires" message with a literal 30L. A comment next to it admits that this number has to be kept in step with TpaRequestManager.REQUEST_TIMEOUT_MILLIS by hand. That kind of pairing drifts easily. The fix is to work out the seconds from the constant, REQUEST_TIMEOUT_MILLIS / 1000L. Once that is done the comment no longer describes anything, so it goes.

Integer division truncates, so a timeout that is not a whole number of seconds rounds down in the message. That should be fine as long as the constant stays on whole seconds. I should check that REQUEST_TIMEOUT_MILLIS is visible from this class and is a long, and that the translation string still expects a seconds value. A test should check that the argument in the expiry message equals the configured timeout divided by 1000, so the two cannot drift apart again.